Sharing an expo from the expo buyer screen crashes when the expo has no cover slides, because the share action always reads the first cover entry. Sharing should still work in that case, just without a cover image, instead of taking the user out of the app.

In the share click handler, coverUrl is built by calling get(0) on expoIntro.getCover_slide_json() and taking String.valueOf of that bean's getUrl(). If the cover list is empty, get(0) throws before the ShareDialog is ever built. The other fields of the ShareWithBean (share URL, name, share content, "2", expoId) come straight from expoIntro and don't depend on the list. So the smallest fix is to guard only the cover read: when the list is empty, use an empty string for coverUrl; otherwise keep the existing String.valueOf(get(0).getUrl()) expression unchanged.

I'm choosing "" over null because the existing path never passes null. String.valueOf turns a null URL into the text "null". Whether ShareDialog treats an empty image URL as "no image" still needs a look. A null list would still throw, and I'm leaving that as it is. The show branch stays the same. A test should share an expo with an empty cover list and check that the dialog opens with an empty cover. A second test with one slide should check that its URL is still used.